When a stage begins, the player's vehicle shows on lane 0 until its first step instead of on its middle start lane. Separately, a vehicle out of water (state 3) never reaches the stop-for-UP state (8) when it should. Both break a normal race.

In the racer setup, a racer still in state 0 gets `lane = laneCount / 2`, but `screenX` is not recomputed. The vehicle is therefore drawn at the lane 0 position until the engine's first step. Calling `GameEngine.updateScreenX(lr.engine)` right after setting the lane places it at once. Recomputing the same position by hand here would only duplicate that routine. The race test can pin this down by checking, right after entering the race, that `screenX` equals the start lane's position.

In the state-3 handling, `rivalGone` comes from `state.speed <= 0`, and the two branches are the wrong way round. The switch to state 8 (when `rivalGone == 0` and either `spawnCount >= 1` or `stateTime >= 12000`) therefore fires in the opposite speed case from the one intended. I swap the two values and leave the rest of the condition as it is. A test should run a vehicle out of water, let a rival come, and check that the state reaches 8 and that UP returns it to 2.